On the square search screen, load-more paging can get stuck. If loading the next page makes no request, or the request fails, the load-more footer never finishes. The page counter also stays advanced, so later scrolling fetches the wrong page or never recovers. The footer should settle and leave paging in a consistent state.

In onLoadMore, currentPage is incremented before doSearch() is called, and the comment relies on onFailure to undo the increment. That only covers the case where a request is actually sent. doSearch() can probably return early without sending anything, for example when the keyword is empty. In that case nothing rolls the page back and nothing tells loadMoreContainer that loading is over, so the footer stays in its loading state. The failure callback has the same gap: it decrements currentPage when it is above 1 and shows a toast, but it never calls loadMoreFinish.

I'll have doSearch() return whether it actually issued a request; its body still needs checking so every early exit returns false. When it returns false, onLoadMore rolls back currentPage and calls loadMoreFinish(false, true). The failure path calls listViewContainer.loadMoreFinish(false, true) as well. I'm doing the rollback at the call site, not inside doSearch, because the initial search also calls doSearch and should not touch paging. Tests should check that currentPage is unchanged and the footer finishes, both after a no-op load-more and after a failed one.